Detail rows that have no step key become unclickable. Any click handling their layout provides is wiped during binding, so tapping such a row does nothing. These rows should keep the click behaviour their layout gives them, and rows with a step key should still get the step-specific listener.

In this view-type branch, binding sets the lifecycle owner and calls executePendingBindings. It then installs a listener on clickView when detailsItem.stepKey is non-null, and otherwise calls setOnClickListener(null). Pending bindings have already run by that point, so the null call probably overwrites any listener the layout's data binding put on clickView. That would explain why keyless rows lose their click. I still need to check the item layout to confirm it binds a click on clickView. The fix is to drop the else branch and let keyless rows keep whatever the binding left. I also need to update the comment, since it no longer describes what happens.

The edge case is recycling. A row that was bound with a step key and is later reused for a keyless item may still hold the step listener unless the layout's own binding replaces it. I need to confirm this before relying on the change, because otherwise a keyless row could open the wrong step. Tests should cover three cases: a keyless row keeps its layout-provided click, a keyed row still gets the step listener, and a recycled keyed-to-keyless row does not fire the old step action.